The schedule grid is driven by the schedule's flat list of items. It should instead render from the schedule's interval-box collection, so the grid shows what the display layer is built around. The item list and row renderers now live in the display package.

In this branch of DispatchLambda, the LazyVerticalGrid block takes `schedule.items`, casts it to `R4.a_2` to get the count via `b()`, and registers a `z.g_2` entry. That entry pairs an `A2.ItemListLambda(12, …)` key/type provider with a `V.a_2` composable wrapping `A2.ItemRowLambda(2, …)`. The schedule probably now exposes its grid content as `intervalBoxes`. The lambdas that consume it probably live in `app.display`. So the grid should read that field and reference those classes by their new qualified names.

I keep the call shape, the `12` and `2` selector arguments, and the `699646206` key unchanged. Only the source collection and the lambda classes' package change. The `R4.a_2` cast assumes `intervalBoxes` is also backed by that list type. That still needs a check, or the cast fails at runtime. The `A2` classes may need removal or relocation elsewhere. A test should confirm the grid item count equals the interval box count. It should also confirm each cell renders the matching box.